The game's UI tests each carry their own private reflection helpers for reading and writing fields. Each also repeats the loop that presses through the intro, title, name entry and greeting to reach the main menu. The copies have already drifted apart: the race test's reader looks through superclasses, but the endurance test's reader only checks the object's own class. I want the endurance test moved onto the shared test harness for field access and for reaching the main menu, so the tests behave the same and new tests do not copy this code again.

The endurance test has two private static helpers, field and setField. Both call getDeclaredField on o.getClass() and make the field accessible. That means they only see fields declared on the runtime class itself. The race test has the same pair, except that its field walks up through getSuperclass until it finds the name. So the two tests resolve a name differently. The endurance test would fail on any field that lives in a parent class. Most of its reads are on the screen object, but it also reads props and timeLimit on the race and lastTime on a gate cast to Car2, found among Frame props. It is probably easy for one of those to end up declared higher in a hierarchy.

Both tests also start the midlet in the same way. They take gameScreen, then loop for up to 30000 ms with a 300 ms sleep until screenMode is 1 and state is 1. While looping they press LSK when state is 19 (the name entry, where LSK keeps the default name) and FIRE otherwise. This is harness knowledge, not test logic. If the startup flow changes, every copy would need fixing.

My plan is to put field, setField and a main-menu walker on the MicroEmu test harness, which both tests already use for start, press, pressUntil, await and Check. The shared field will be the superclass-walking version from the race test, since it is a strict superset of the endurance test's lookup. Any name the endurance test finds today, it will still find. setField keeps the own-class-only lookup both copies use. Every current write targets the screen's own fields (selectedCarName, currentLevel, screenMode), so I don't need to widen it now. The menu walker takes the midlet and the screen and holds the same condition, timeout and key choice. I considered keeping local helpers and only delegating. That still leaves two definitions to drift, so I'll remove the local ones and the java.lang.reflect.Field import entirely.

One edge case needs a look. In the walking lookup, a misspelled or missing name keeps climbing until the class becomes null. It then throws from the null class rather than a clean NoSuchFieldException. The endurance test never relied on that path, and it still fails the test loudly. The walker also keeps the current behaviour of simply ending after 30000 ms without reaching the menu. The next step, pressing DOWN until selectedIndex moves, would then fail on its own timeout.

Apart from the harness, the endurance test's calls need to switch to the MicroEmu versions. These include the state and gameMode checks, the gameData and raceConfig reads, the resultRows wait, the props and lastTime reads in the checkpoint test, and the timeLimit reads in cross. The race test needs the same treatment. Its run loop reads raceTime, and its quick race test uses the same startup loop. The comment about the intro, title and name entry moves onto the shared walker's doc.

No new behaviour needs a test. The existing tests are the check. The endurance race test should still reach car select (state 3) and see gameMode 2. It should still finish with a clock cursor of at least 14000, a distance above 100 stored in trackSpare, and matching KM rows. The checkpoint test should still see a bet of 10000 and a zero gain before GO. The race test should still run from grid to results. If these pass unchanged on the shared helpers, the refactor kept their meaning.